Favorites builds FriendElement entries whose online state is set with the bare number -2, both in the constructor argument and in the setOnlineFlag call. The meaning of this number is unclear to anyone reading it. The online state should be expressed by its named meaning, so that readers know which state favorites carry. The behaviour must stay the same.

In Favorites, both the list-building loop and the single-element conversion from a dummy profile create a FriendElement with the value -2 as its online state, and then call setOnlineFlag(-2) again. Nothing near these calls says what -2 means. Elsewhere in the project other hardcoded online values (1, -1) are being replaced with names from ProfileData.OnlineState, such as ONLINE and RED_NEGATIVE. The matching named state for -2 there is probably TRANSPARENT, meaning no status is shown for a favorite. So I import ProfileData and use ProfileData.OnlineState.TRANSPARENT in all four places.

I could declare a local constant in Favorites instead. That would spread the meaning across files, and the shared OnlineState names already cover it, so I am not doing that. Before changing anything I need to confirm that TRANSPARENT really holds -2 and has the type the FriendElement constructor and setOnlineFlag accept. Otherwise the stored flag changes and any comparisons against it break. A test should check that both code paths still produce elements whose getOnlineFlag() equals the previous -2 value. It should also check that GenerateList's online filter, which keeps only ONLINE, still drops favorites.